The view binding for the contact renderer keeps its click-target views in two fields named only by number, so nobody reading it can tell which one is the action icon and which is the whole contact row. That makes the bind and unbind code hard to follow and easy to get wrong. The fields should be named after the views they hold, and behaviour must stay exactly the same.

ContactRenderer_ViewBinding stores two views in private fields, action_1 and action_2. The constructor finds R.id.contact_action_image_view and puts it in action_1. It casts it to ImageView for target.action and sets a debouncing click listener that calls onContactOptionClick. It then finds R.id.contact_layout and puts it in action_2, with a listener for onContactClick. In unbind, both listeners are cleared and both fields set to null. The numbered names carry no meaning, and action_1 sits right next to target.action, which is a different field and easy to confuse with it. I'll rename them contactActionImageView and contactLayoutView, following the resource ids they come from.

This is a pure rename inside one class. The fields are private, so nothing outside this class can refer to them. I only need to update the two declarations, the two assignments in the constructor and the four uses in unbind. Listener setup, the order of the null checks and the clearing of target.title and target.action all stay as they are. The same tidy-up is happening in other classes, such as replacing magic numbers and literal extra keys with named constants, but those are separate. A test only needs to confirm that clicks on each view still reach the right method, and that unbind clears both listeners without throwing.